The course diagnosis report screen has no single place to watch how the report load is going, so it cannot cleanly show loading, success or a failure message. It also reads the login user's avatar from the account service in a form that no longer fits that service. Both need fixing so the report screen builds and shows its load state.

Today CourseDiagnosisReportViewModel exposes many separate LiveData fields, such as compositeReport, title, loginUserAvatar and compositeLevel. It has no field that tells the screen whether a load has started, finished or failed, or with what message. I want to add one MutableLiveData of ViewState that covers start, success and failure with its message. I think that is better than working out the state from whether compositeReport is set, because an empty report and a failed request would look the same. Where it gets posted on the request path is something I still need to check.

The avatar line reads AccountApi's loginUserAvatar as a property. Other callers, such as the check-in fragment and the debug dialog, are moving to getLoginUserAvatar(), getLoginUserId() and getLoginUser(). So I call the method here too and keep the ?: "" fallback, so a missing service or avatar still posts an empty string. A test should check that a missing account service gives "".